Saved crash reports never appear when the handler lists them. Reports are written to the crash directory, but the listing looks in the app's general files directory, so callers see nothing (or the wrong files). Listing should return exactly the reports in the configured crash folder. Also, if writing a report fails partway, the open report file should not be left unclosed.

When an uncaught exception arrives, the handler builds reportFileName with CRASH_FILE_SUFFIX and opens a FileOutputStream on it in append mode. The stream lives in a final local inside the try block, so it is only closed on the success path after flush. If anything after opening throws, the catch block logs the error and sets reportFileName to null, but the stream stays open. I'll declare trace as null before the try, assign it inside, and call CloseUtils.closeIOQuietly(trace) in the catch. That helper tolerates null, and quiet closing fits a path that is already failing. I'm keeping the close in the catch instead of moving it to a finally, so the success path stays as it is.

The listing bug is simpler. The lookup starts from this.context.getFilesDir(), which is not where reports are written. I'll build the directory from getCrashDir() instead, so writing and listing use one source of truth. Tests can also redirect it through the crashDir field, which the test teardown resets to null. One thing still needs a look: what getCrashDir() returns when nothing is configured, since new File(null) would throw rather than reach the existing null check. The test should point crashDir at a cache subfolder and install a no-op default handler. It then crashes a thread and asserts that exactly one file exists and that listCrashFiles() matches dir.list().